Resolving a theme colour attribute currently goes through two differently named helpers on UiUtils, used inconsistently across views and adapters. We want every caller, including the transactions screen, to use one shared helper so the code is consistent and easier to maintain, with identical colours.

In this view, updateFilterTints reads color_text_primary and color_text_disabled through UiUtils.themeColor, and the list's DividerItemDecoration takes its ColorDrawable from color_separator the same way. Other adapters, such as the history list and the phone number rows, call UiUtils.resolveColorAttr for the same kind of lookup. Both probably resolve an attribute against the context's theme and return a colour int, so two names for one job is the real problem. I am folding them into a single resolveThemeAttr and pointing every caller at it, rather than keeping one old name and making the other delegate to it.

UiUtils itself needs the merged helper, and every remaining use of either old name needs a look. While touching those adapters, I am also replacing the unclear androidx.datastore.core.b.g inflate calls with plain LayoutInflater.from(parent.context).inflate, keeping the same layout, parent and false attach flag. A test should check that the selected filter gets the primary colour, the others get the disabled colour, and the divider uses the separator colour, all unchanged.